The time-unit screen's binding base class, TimeUnitBaseBinding, extends y0.g_2, and its constructor takes a y0.d_2 component. Those names are unclear and say nothing about their role, unlike the standard AndroidX data-binding types. The other view-binding base classes are moving to the standard types, and this class should match them so it is readable and consistent.

TimeUnitBaseBinding extends y0.g_2. Its constructor takes a y0.d_2 as the binding component, passes it to super along with the view and a 0, and then assigns each view to its final field. Going by that super call and the class's role, g_2 probably plays the part of AndroidX's ViewDataBinding and d_2 that of DataBindingComponent. I want the class to say that directly. The plan is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, extend ViewDataBinding, and change the first constructor parameter's type. The super(bindingComponent, view, 0) call and every field assignment stay exactly as they are.

I could leave the aliases where they are, but they only hide what the class does. RepeatSettingsBindingBase, RepeatBaseBinding and EntryFormBaseBinding all get the same treatment, so the set stays uniform. I still need to check that the concrete subclass of this class compiles with the new parameter type. I should also look at whether y0.g_2 and y0.d_2 have other users before anyone removes them. No behaviour should change, so the test to run is a build and a check that the time-unit screen still inflates with each view bound to the right field. The positional swap risk between TextView parameters noted in the constructor comment is unchanged by this work.